The event handler that copies performance figures from the engine's JSON into `mPerformanceStats` is noisier than it needs to be. It has casts that do nothing and temporary variables that are used exactly once. The same pattern appears where the first video description is wrapped in `CloudManager`. Tidy these spots so they read directly, with the recorded stats and the returned description staying exactly as they are now.

In the stats branch, `stallCount` and `stallDuration` are read with `jsonObject.getInt` and then cast to `long` before going to their setters. If those setters take a `long` parameter, as the cast suggests, Java widens an int argument on its own, so the cast adds nothing. Dropping it leaves the same call and the same stored value. I still need to check that neither setter is overloaded with an int version, because then dropping the cast would pick a different method.

In `case 3` and `case 2`, the value is read into a local (`elapse`, `level`) that is only passed straight to a setter. Inlining the read removes that name. This matters a little in `case 3`, which has no braces, so `elapse` is declared in the switch-wide scope. Passing the values straight to the setters makes no difference to the order of calls. A missing key still makes `getLong`/`getInt` throw before the setter runs.

In `CloudManager`, `description1` and the blank line after it can go the same way, so `iterator.next()` is passed directly to the `BytecpVideoDescription` constructor. Only the first description is still used.

Since nothing should change, a test should check that for a given JSON payload the stats object holds the same stall count, stall duration, elapse and net quality level as before.